The publish test base is hard to use for the sell-listing test being written. Tests can only tap a list row. They cannot get the row's view to read its text or find its checkbox, and lists taller than the current measure height never lay out their lower rows. Handing a result back also depends on a pending start-for-result still being queued, which is fragile. These helpers need to work for the sell flow tests.

Right now `clickRow` scrolls to the position, measures the RecyclerView at 1080 wide with an AT_MOST height of 4000, lays it out, and clicks the holder's item view. The sell form tests also need to inspect rows, for example reading a TextView or a CheckBox inside one. So I'll split out a `row(list, position)` that does the layout and returns the item view, and `clickRow` becomes a thin wrapper that clicks it and idles. The publish form and the platform or topic pickers are probably long, so I'm raising the height bound to 20000 so that far rows actually get bound and `findViewHolderForAdapterPosition` doesn't come back null.

`returnResult` currently peeks the caller's next started-for-result intent. Once something else has consumed or re-queued that intent, the peek can return null or the wrong request. The started activity's own `getIntent()` is the request it was launched with, so passing that to `receiveResult` is more direct. The HandlerUtils change to always post means that tests need `idle()` around these calls, and both helpers already idle. Tests should confirm that rows far down the list can be reached and that results come back to the picker caller.